When a user turns the phone while reading the welcome pages, the page they were on does not keep its picture after the screen is rebuilt. On the third page, it should still show that page's picture, and the user should still be able to swipe to the last page and tap "try now" to reach the timetable. The start-up test should cover this screen turn, so that the welcome flow keeps working across a configuration change and does not regress.

The start-up test today goes from the splash screen to the welcome activity and moves the ViewPager2 to item 2. It then checks that the try-now button is hidden, moves to item 3, waits for the button to show and taps it to reach ScheduleActivity. Nothing in it rebuilds the activity, so the page's content after a configuration change is never checked. The page fragments probably get their picture in a way that is lost when the fragment manager brings them back after a rebuild. That would be the case if the image is handed in through a constructor or a setter and not through saved arguments. The fragment code still needs a look to confirm this.

For the test, I want to rebuild the welcome activity while it is on the third page. Then I find the restored page fragment and check which drawable its ImageView shows. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, so the third page should be found under "f2", assuming the adapter keeps the default item ids. Robolectric's shadow of the drawable gives back the resource id it was created from, so I can compare that with R.drawable.welcome_page_2. That checks the page shows the right picture, not just some picture. Restoring happens asynchronously, so I wait until the fragment's view and image exist before I assert.

Once the activity is rebuilt, the old `welcome` reference and the try-now view taken from it point to dead objects. So `welcome` becomes a var that gets the new activity, and the try-now lookup becomes a lambda that asks the current activity each time. The later steps then act on the live screen: moving to item 3, waiting for the button and clicking it. The activity started after the click must then be looked up from that same new activity.

I need a shared helper that rebuilds an activity and returns the new instance. Other tests want the same screen-turn check: the schedule week picker, the login back stack. So the helper probably belongs next to `startedActivity` and `waitUntil`, and it may already be there.